The BowScene setup code is hard to read because it keeps redundant local aliases. A local named bowScene is just another name for this, and every child attach plus the final sort go through it, while the rest of the method uses this directly. The arrow's starting position is set through two more throwaway locals that only copy the arrow field and its rest X. I want the setup read consistently against the scene's own fields, with no change to what the scene shows or how it behaves, so it is easier to follow and maintain.

The constructor-style setup in BowScene builds the whole bow. It creates the upper and lower limbs, the bow body, the two string halves and the arrow, gives each a z-index, gives the limbs and strings scale, skew or rotation centers, and attaches each to the scene. It then records the arrow's rest X, pushes the arrow out to the right, creates the modifiers, installs BowTouchListener2, and sorts the children. Early on it declares a local bowScene set to this. Every attachChild call and the closing sortChildren go through that alias, while construction arguments such as new DitheredArrowSprite(this, ...), SceneMoveModifier(this) and setOnSceneTouchListener use this directly. Reading it, I have to keep checking that bowScene really is the scene and not some other container.

The arrow placement has the same problem. After this.arrowRestX = this.arrow.getX(), the code copies this.arrow into a local Sprite arrowSprite and this.arrowRestX into a local float arrowRestX. It then calls arrowSprite.setX(arrowRestX + 5.0f * this.pullRange). The local arrowRestX shadows the field of the same name, which is easy to misread. Neither local is used again before the method ends.

My plan is to drop the three aliases and write the calls against this and its fields. Every bowScene.attachChild becomes this.attachChild, the sort becomes this.sortChildren(), and the offset becomes this.arrow.setX(this.arrowRestX + 5.0f * this.pullRange). Because each alias holds exactly the same reference or the same float value as the field at that point, nothing changes in behavior. Attachment order stays upper limb, lower limb, bow body, upper string, lower string, arrow, and the z-indexes still decide draw order after the sort. I prefer this to the opposite fix, which would route every reference through bowScene. That would leave two names for one object and would not match the constructors that already take this. I am also not storing the arrow as a Sprite local, since the field is what later code reads.

On edge cases, the only thing to check is that arrowRestX is read after it is assigned, and it is, because the assignment comes right before the setX call. The stray this.arrow.getY() call, whose result is discarded, does nothing useful. I am leaving it alone so this change stays purely about the aliases. The height and width locals are still used for placement, so they stay. The Sprite import may still be needed elsewhere in the file, so I will look before touching it. No other file refers to these locals, because they are method-scoped.

For verification, a test or a manual check should confirm the visible result is identical. All six sprites should still be children of the scene after setup. The sorted child order should still follow z-index, so limbs at 1, body and arrow at 2, strings at 3. The arrow's X right after setup should still equal its rest X plus five times pullRange, with arrowRestX equal to the arrow's original X. A first touch should still nock the arrow at that rest position.

That is the whole change. It is a readability cleanup with no intended effect on layout, input handling or modifiers, and it should compile and behave exactly as before.